Several activity methods that toolbar listeners call have names that don't match their behaviour. The font-size one is called setCellScale, the colour setters are called setCellAttribute and setCellBorder, and undo/redo are called recalculate and refreshSheet. Rename them so each name says what it does, and keep behaviour unchanged.

Today FontSizeItemListener takes the index the user tapped in the size dialog and checks that it is at least zero and below sizes.length. It then passes sizes[which] to owner.owner.activity.setCellScale. That method actually applies a font size to the selected cells and records an undo step, so "scale" is misleading. The activity has the same kind of mismatch elsewhere. Its own comments admit that setCellAttribute sets the background colour and setCellBorder sets the foreground colour. The typeface setter is called applyCellFormat, and recalculate and refreshSheet are really undo and redo. I could just reword the doc comments, but then every call site still reads wrong, so I'd rather rename the methods.

This listener only needs its call and its class comment updated to the font-size name. The bounds check stays exactly as it is. Every other caller has to follow the renames as well: the two colour-picker listeners, FontFamilyItemListener, and the Select next and Select previous click listeners. The build will flag any caller I miss. I should also check the project for references by name, such as reflection or XML onClick attributes, which the compiler won't catch. A test should pin down that choosing a size entry still changes the selected cells' font size, and that an index outside the sizes bounds does nothing.